The recompose callback shared by the four focus composables (episode, video, string-title and panel variants) is built on the app's own function interfaces and its own Unit type. Kotlin code and the rest of the Compose layer expect the standard Kotlin function types and kotlin.Unit. Neighbouring classes such as the feed pagination callback, the livestream top-bar content and the toggle content are moving to the standard types now. This callback should do the same, so it can be passed and receive callbacks across that boundary with no adapters, and the shared types stay consistent.

RenderWrapper is one class behind four composables. Each constructor stores an Episode, a Video2, a String or a third callback in source, and a String or Modifier2 in provider. It first fixes variant, which picks the composable that the recompose callback calls. The class implements the app's TwoArgFunction. Its two callback fields, onClick and onDismiss, are typed as the app's NoArgFunction, and it imports Unit from lang. Every constructor takes its callbacks as NoArgFunction. In the variant 3 branch, source is cast back to NoArgFunction before it is handed to PanelKt.panel next to the other two callbacks.

The problem is not in the dispatch logic. It is in the types the class exposes. Callers now build their callbacks as Kotlin function types. The other callback classes in this group (PaginationArgsFunction, LivestreamDetailContent, ToggleContent) are being switched to Function0, Function1, Function2 and kotlin.Unit. If this class stayed on the app interfaces, it would be the odd one out. Anything that builds a RenderWrapper from a Kotlin lambda, or passes a RenderWrapper where a Function2 is expected, would no longer line up. The cast of source in variant 3 would also fail at runtime once the stored object is a kotlin Function0 and not a NoArgFunction.

I want a plain type swap. I considered a bridging approach: keep NoArgFunction and wrap incoming Kotlin lambdas, or have the app interfaces extend the Kotlin ones. Either would add a layer to every call site and leave two parallel type families in place. The sibling files are changing their declared types directly, so I follow that. RenderWrapper implements Function2. onClick and onDismiss, all constructor parameters and the local variables in the variant 1 and variant 3 branches become Function0. The variant 3 cast of source becomes a cast to Function0. The Unit import moves to kotlin.Unit, which the invoke method probably returns as its result. I leave local names such as noArgFunction alone. Renaming them brings no benefit and would only add noise.

Some edge cases need care. Overload resolution between the constructors depends on the static type of the first argument: Modifier2 with a String selects variant 2, and Video2 selects variant 1. The variant 3 constructor takes Modifier2 followed by booleans. Changing the callback parameter types does not touch those leading parameters, so the overloads stay distinct. The doc comments that name the callback type for variant 3 should say Function0, so they keep matching the casts. The invoke method must still have the shape Function2 requires, two Object arguments and an Object return. That probably already holds, but I will check that it compiles as an override.

Outside this file, every caller that builds a RenderWrapper has to pass Function0 values. The composables it calls (d_2.q, PanelKt.panel and the variant 0 and 2 targets) must accept Function0 for their callback parameters. Those signatures still need a look, and so does whatever schedules this wrapper as a Function2 for recomposition. The app's NoArgFunction and TwoArgFunction may become unused after the wider move, but I won't remove them until I have confirmed that.

A test should build each of the four variants with Kotlin lambdas as callbacks and invoke each through the Function2 interface. It should assert that the right target runs with the arguments in the documented order. For variant 1, the String comes ahead of the booleans. For variant 3, the source callback comes after onClick and onDismiss. It should also check that the variant 3 path no longer fails its cast when source is a Kotlin Function0, and that invoke returns kotlin.Unit.